The group page tests confirm the shared dialog by calling performClick directly on its OK button. That passes even when the button is not on screen inside the dialog's window, so a layout where a user could never tap OK would still pass. The tests should confirm the dialog the way a finger does, and fail when OK cannot be reached.

Right now clickOk takes the latest dialog from ShadowDialog, finds R.id.ok_btn and calls performClick on it. That skips hit-testing completely. The click fires whether or not the view has a size, whether it lies inside the window, or whether something else covers it. I want the helper to act like a user. It should find where OK sits with getLocationInWindow and aim at its centre. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the decor view's dispatchTouchEvent, so routing goes through the real view tree. Asserting on isClickable or isShown would still miss overlap and bad coordinates, so I use real touch events instead.

A zero-height button or one pushed below the window makes the touch land on nothing or on the wrong view. That failure would show up later as a confusing assertion. So I first assert that OK has a height and that its bottom, at[1] plus its height, is no lower than the decor view's height. The helper still calls TestApp.idle afterwards. The chat helpers test is probably being moved to the same finger-style tap in the same sweep.